The generated element classes, including the P2 module base class, read their child groups by bare integer positions such as 8, 9 and 12 through 23. Nothing ties those numbers to the group they mean, so reordering or inserting a child group silently points a getter at the wrong group. That shows up as a failed cast at runtime or as the wrong children being returned. Every typed getter should refer to its child group by that group's named identifier, so the mapping is readable and stays correct as the model changes. Current behaviour must not change.

Each typed getter in this abstract module base class reaches into `featureArray.childGroupList` with a literal position. The single-valued groups use `getSingle` with 8, 9, 10 and 11. Those are `incidentModuleInLineTestingMode`, `incidentTooManyLines`, `incidentTooManyLogicalZones` and `logicalZones`. The twelve line groups, from `p2Loop1` through `p2Stub42`, use `toArray` with a typed empty array and positions 12 through 23. The result is then cast to the declared element type, and the empty `LineP2Loop1Elem[0]` and its siblings fix the runtime array type so the array cast succeeds.

The weakness is that the number and the group name live in two unrelated places. The only link is the `// p2Loop1`-style comment above each getter and the cast type. The comment on `getIncidentModuleInLineTestingMode` already says the cast holds only while index 8 stays bound to that element type. If anyone inserts or reorders a child group, every later literal shifts meaning without a compile error. A getter would then cast another group's child and fail at runtime, or, for the array getters, probably hand back the wrong list. The same pattern repeats across the other element classes: the 8710, HI720 and OP720 detectors, `LineElem`, `VerificationAlarmElem` and `ConfigCerloopElem`.

My plan is to pass the group's named index, `childGroup_<name>`, in place of each literal. That gives `childGroup_incidentModuleInLineTestingMode`, `childGroup_p2Loop1` and so on, matching the comment above each getter. The OP720 detector already annotates its literals with "4 is childGroup_baseSounder", so the naming convention exists. One alternative the code itself suggests is to add that style of comment everywhere. I am rejecting it because comments drift exactly the way the numbers do and the compiler checks neither. Looking groups up by string name would also work, but it adds a runtime lookup and a new failure mode for no gain. A named constant keeps the call as cheap as before and is probably a compile-time int, so the call sites stay identical in cost.

The important edge case is value equality. Each named index must resolve to exactly the number it replaces. That means 8 through 11 for the single groups and 12 through 23 for the line groups, in the same order. I still need to check where these `childGroup_` names are declared for this class and that they carry those values. Because the class is abstract and subclasses may declare their own child groups, I also need to confirm that no subclass field of the same name shadows the one these getters should see. The comment above the index-8 getter still talks about "index 8". It will read oddly once the call names the group, so it is worth rewording to refer to the named group.

Beyond this file, the other element classes need the same treatment. In the HI720 and OP720 detectors `childGroup_baseSounder`, `childGroup_externalAi` and `childGroup_sensor` replace 4, 5 and 6. Any remaining literal `getSingle` or `toArray` calls elsewhere should be found and converted so the codebase is consistent. The add/remove methods for the single-valued groups follow in this class and probably index groups too, so they deserve a look.

A test should pin down that nothing changes observably. For a populated module, each getter must return the same element or the same array contents as before, in the same order. An empty line group must still yield an empty array of the right component type. A second check should assert the numeric values of the named indices against the group order the model defines, so a future reorder fails the test instead of failing at runtime.